The check-status screen's navigation is written against a type and method whose names say nothing: the controller parameter is an unclear single-letter type from a `com.microsoft.clarity` package, and going back is a call to `l()`. This makes the screen hard to read and to review, and ties it to something other than the navigation library the rest of the app uses. I want this screen to accept the app's standard navigation controller and to go back in the usual, readable way. The status list should keep showing the same rows in the same order.

Right now `CheckStatusScreen` and its private helper `ListStatus` both take a `navController` typed as `s`, imported from `com.microsoft.clarity.g4`. The back row in the header calls `navController.l()` and then sets `isShowCaptcherButtonSheet` to false. Nobody can tell from the code what `s` or `l()` mean, so the back action is effectively undocumented. The pickup action classes have the same problem with `f0` and `l()`, and several screens around them already take the androidx `NavController` or `NavHostController`. This screen is part of that inconsistency, and I want to remove it here too.

I am going to type both composables with `androidx.navigation.NavController` and make the back row call `popBackStack()`. I pick `NavController` over `NavHostController` on purpose. This screen only pops the back stack and passes the controller down to `ListStatus`. It needs nothing specific to the host, and the wider type accepts a `NavHostController` from any caller. The pickup classes use `NavHostController` because that is what their callers hold. `OpenPosDetailAction` moves the same way I am moving, to `NavController`, for the same reason. The callers of `CheckStatusScreen` still need a look to confirm they pass an androidx controller rather than the old type.

The order in the click handler stays the same: pop first, then clear `isShowCaptcherButtonSheet`. The comment explains why the flag has to be cleared when leaving, which is so the screen is not still dimmed the next time it is shown, and nothing about that changes.

The status rows are the other thing I am touching. `ListStatus` currently reads `Constants.listCheckStatus`. I will read `listCheckStatus` from `utils.common` instead, while `Constants.listCheker` stays where it is. That list probably moves into, or already lives in, the common utilities with other changes that go with this one. What matters is that its contents and length do not change. Rows are drawn only for indexes 0 through 4 and index 8. Entry 5 is the first line of row 4, and entries 6 and 7 give the tint and icon of row 8. Both lists must therefore be long enough for index 8, or the screen will fail with an index error when it is composed.

A test should check three things. The back row pops the back stack exactly once, and `isShowCaptcherButtonSheet` is false afterwards. `CheckStatusScreen` can be called with a `NavHostController`. `ListStatus` renders six rows whose text matches indexes 0–4 and 8 of `listCheckStatus`. A small check that `listCheckStatus` and `listCheker` each have at least nine entries would catch the out-of-range case early.